Several paged list screens (the home "follow" feed, art projects, activities, show reel and others) each handle an arriving page in their own way: replacing or appending rows, enabling load-more, and showing "more" or "end". The copies have drifted. Some crash on a null page, and some show the end footer even when everything fits on page 1. All paged screens should behave the same way.

Right now the follow fragment's success callback pulls rows out of `page`, guarding against a null page. On page 1 it calls `setList`. On later pages it calls `addData` only if the rows are non-null. Then it enables load-more and calls either `loadMoreComplete` or `loadMoreEnd(pageIndex == 1)` depending on `isHasNextPage`. This is the most careful version. The art project activity has none of the null guards and calls `loadMoreEnd()` with no argument. The activity fragment has no null guards either, though it does pass `pageIndex == 1`. The show reel screen returns early on a null page but would still append null rows. The screens differ only because each was written by hand, and fixes don't spread from one to the others.

I'll move the follow fragment's logic into a single generic static helper that takes the adapter, page index, rows and next-page flag. Each screen then makes one call. I prefer a helper to a shared adapter base class, because these adapters already extend BaseQuickAdapter in different ways and only need this one behaviour. Screens keep their own empty-view and refresh handling, since those views differ. In this fragment, a null page gives null rows and no next page, which clears page 1 or leaves later pages unchanged, then ends. A test should pin down several cases: page 1 replaces the rows; later pages append; null rows on a later page don't throw; and the end footer is hidden exactly when the first page is also the last. The remaining screens not covered here still need a look.